The errand tests against the stub server only cover the voice request, the chat with its bids, payment and cancelling. Several parts of the errand chat are not exercised at all. Nothing checks that a picture, a video or a map position the shop sends comes back from the server as the right kind of message. Nothing checks that the errand form's fields reach the server order, that the form's checks refuse bad input, or that a rating the shop gives is stored and shown. These tests are wanted so that regressions in these paths are caught.

The errand test class already has a voiceRequest helper, which lands on a ChatPtActivity. It has agreedPrice, a types() helper that lists the message types in the chat list, and tapRow. Today tapRow does four things at once: it measures and lays out rvChatPt at 1080 by 20000 so every row gets a view holder, finds the last row of a given type, clicks a view in it, and idles the main looper. The new tests need to reach into a row without clicking, to type into the form's EditTexts and to read a TextView. So I split out a row(chat, type) helper that returns the row's ViewGroup, and tapRow becomes a click on that row plus an idle of the main looper.

The media test sends a picture, a video and a position. The chat opens pickers through startActivityForResult. I answer the last started one through the shadow with RESULT_OK and a file Uri, and I write a small temp file for each pick. For the picture, the last message should be of type 22, with a url under /uploads/ that ends in the file's name, so the upload really went through the server. The video should come back as type 23, and tapping bivVideo on its row should start an activity whose "url" extra ends with the video's name. The location tap must open SendPostionMapViewActivity. I answer it with lat, lon and an address, then expect type 26 with the url "lon,lat", here "120.5,30.5", and the address as show text. I add a last(chat) helper that reads the adapter's data.

For the form (row type 58) I fill both addresses and confirm both time pickers. A confirmPicker helper finds the "确定" button in the latest dialog and clicks it, which takes the first choice, meaning now. I then pick a goods type through a tapGrid helper at position 1, attach a picture via qivItemChat0, add a remark and submit. The server order should then hold the addresses, times ending in 立即取件 and 立即送件, goods_type 文件, goods_weight "5", an uploaded goods_img1 and the remark. The weight of 5 is probably the form's default, which is worth confirming. A type 61 message should appear. After sending, the form should be locked while tvItemChatUpdate stays enabled. Changing only the remark must update it without losing goods_type.

The validation test has to show that nothing is sent for bad input. It checks the toasts in the order the form checks them: the pickup address, the pickup time, a delivery time earlier than the pickup, and a missing type. It also checks that the server's call count does not move and that schedule_time stays empty. Here I set the times by hand rather than through the picker, so I control the order of the two times.

For the rating I have the stub server ask for one with two tags through errandRatingAsked, then push a SingleTalkNewMessageEvent so the chat reloads. That needs a state helper in the server stub, which has to be added. The send button shares its id with the tags, so I take the card's last child instead of looking it up by id. Sending with no stars should toast "请选择评分", and with stars but no tag "请选择评价标签", with no server call either time. After choosing tag 1 and sending, the order's star should be 4. The 33 card should disappear and a 34 message should show the tags' selection flags, 0 then 1, along with "4.0星好评".

These tests also use File, Files, ArrayList, ShadowDialog and ShadowToast, so I need to check those imports are present. The rest are new: Activity, Dialog, Uri, ViewGroup, EditText, RatingBar, TextView and SendPostionMapViewActivity.